PaymentFailAction implements an unclear interface, I_2, through methods named a() and b(). Navigation code that expects androidx NavDirections probably cannot use it directly. It should work as a standard NavDirections and still deliver the same arguments and destination.

Today PaymentFailAction implements C1.I_2. Its a() builds a Bundle holding isCyvaViaProcess, which is always false here, and its b() returns R.id.paymentFail. R is referenced without an import from this package, so it probably only resolves by accident or not at all. I will switch the class to implement androidx.navigation.NavDirections. I will rename a() to getArguments() and b() to getActionId(), and import com.velmevex.rentacar.aprs.R explicitly. Adding an adapter around I_2 would leave two parallel navigation contracts in place, so I am not doing that. The Bundle key and its contents stay as they are, as do the field and the id.

The sibling actions need the same conversion so that callers see one type. PaymentFailSelfCheckAction is one of them: it targets the same paymentFail id and the same key, but with true. Other classes also replace m9.j with Intrinsics.areEqual. Any caller still using a() or b() needs a look.

A test should pin down three things. getActionId() returns R.id.paymentFail. getArguments() holds isCyvaViaProcess set to false. PaymentFailSelfCheckAction yields true under that same key.